Several Morph-mode abilities and one Squad-menu action have no end-to-end coverage, so it is unclear whether they actually reach the game as intended. Clicking "Assign guard 1" on the ally who already holds that guard should hand the guard back to the Owner. Hunt Mode should announce "Hunt Mode stopped." exactly once when its target dies, and the HUD should then read OFF. The kick ability should disconnect a targeted player with "Verity found you." A zombie killed by a grab-and-throw should be devoured and heal Sunny by 10. These need to be checked through the same scripted session the other packet tests use.

The existing squad test adds Alex, assigns Guard 1 to him and checks both the chat line and the "[text] Guard 1: Alex" readout, then removes him. Nothing covers a second assignment to the same player, which should toggle the guard back. I will repeat the same click sequence and expect "Guard 1: assigned back to Owner" in chat and "Guard 1: Owner" in the panel, before the removal step. That way the removal step still runs from a known state.

For the abilities, I am adding one test that enters MORPH and MONSTER, summons targets and pulls their ids from the "summoned #N" output. For Hunt Mode I will look at a zombie, toggle morph_hunt, kill it with a 100-point hit and tick five times. Counting occurrences of "Hunt Mode stopped." by splitting the output pins it to exactly one, so the test catches a duplicate from both the death path and a later tick, not just a missing message. The "[hud] H Hunt  OFF" check confirms the state really cleared. For the kick I summon a player Alex, look and press morph_kick. Then I check the host disconnect line and that "player Alex" no longer appears in state.

The throw case is the subtle one. To observe a heal I first damage Sunny by 20, and I weaken the zombie with 17 damage so the throw kills it. I grab, tick, grab again to throw, and tick. The heal comes from the death listener, so I assert the resulting health exactly, 50.0F, instead of "greater than before". That also catches a double heal. The test ends with RESTORE so later tests start clean. If any of these fail, I will probably need to trace the packet handlers for these keys rather than adjust the test.